The NFC driver tests check for an expected ReaderException error code in a scattered, wordy way. Each case wraps the call in try/fail/catch and then compares the code. RENRIVELTagTest has its own private helper for BAD_PARAMETER. The other tag and register tests repeat the same pattern inline, and some cases run on the test thread while others run off the main thread. I want one short, consistent way to assert "this call, run off the main thread, fails with this error code", so that these tests read as one line per expectation.

Right now RENRIVELTagTest defines assertBadParameter, which takes a Callable<Object>. It runs the call through FakeTags.offMain, calls fail() if nothing is thrown, and otherwise checks for BAD_PARAMETER. Because the argument is a Callable, the void writeArea calls have to be wrapped with "return null". The readName test does the same try/fail/catch inline for CMD_FAILED. RegisterTagTest, St25tvcTagTest and Type5TagTest each have their own copies. Type5TagTest even calls writeBlock straight on the test thread, without offMain.

I'll use a shared static helper, nfc.sim.OffMain.failure. It runs the lambda off the main thread, fails if no ReaderException is thrown, and returns the error code so the caller can assertEquals against it. Returning the code is better than making a family of assertBadParameter/assertCmdFailed helpers: one method covers every code, and the assertion still shows expected versus actual. The parameter should probably be a functional interface that allows void bodies and checked exceptions. That lets writeArea, readName as a method reference, and value-returning reads all fit without "return null". I still need to check that OffMain.failure has that shape.

In this file I drop the private helper, along with the fail and ReaderException imports, and statically import BAD_PARAMETER, CMD_FAILED and failure. The tests must still pin down the same things: writeArea with area 4, and with a 3-byte password, gives BAD_PARAMETER, and readName on a tag whose name is "AB" gives CMD_FAILED. One edge case matters. If failure caught a broader exception type, or let the call pass quietly, a regression would go unnoticed. So a call that does not throw must still make the test fail.